Tests that open ActivityCaptcha each have to pre-create a ProgressBar on the application so that AppCompat's TintResources caches the sandbox's class and not the one from the system class loader. The workaround is duplicated across test classes and easy to forget in new tests. It should live in one shared setup.

Right now CaptchaTest's setup calls Host.start() and then builds a throwaway ProgressBar on RuntimeEnvironment.getApplication(). SaveReminderTest does the same inside favoritOnCaptchaSavesReminderWithImage, with its own comment. The cause is the same in both. AppCompat's TintResources loads framework drawables by class name through the system class loader, which is android-all and not the sandbox's loader. One first load through the application's Resources caches the sandbox's class for ActivityCaptcha's plain ProgressBar. Any test that reaches the captcha screen needs this, so the fix belongs in Host's shared startup, where the app is already being prepared.

In Host I create the ProgressBar on app after the EventBus registration and the reset of AppUtils, and before the service is set up. It then runs before any activity inflates. I remove the per-test copies and their now-unused ProgressBar imports. The existing captcha tests should still pass without the local workaround. SaveReminderTest probably reaches Host.start() through its own setup, but I still need to check that.